The recruit widgets are getting consistent method names: data-binding calls on views, selection callbacks on listeners. The recruitment news screen still uses the old names for its ad banner and type panel, so it will not build. It must build and behave exactly as before.

Today the news activity loads ads and calls `adView.setAds(list)` on success and `setAds(null)` on failure, so the view shows its own empty state. Each callback first returns if `getBinding()` is null, since responses can arrive after the views are gone. The type panel's anonymous `TypeExpandListener` overrides `onItemClick(position, typeConfig)`, sets `selectedIndex` and then moves the pager. Once the ad view's entry point becomes `bindAds` and the listener's method becomes `onItemSelected`, these calls break. Because the listener uses `@Override`, the compiler will point at the stale override.

I'll only rename the call sites. I won't keep deprecated aliases in the widgets, because two names for one operation is what this cleanup removes. The null guards, the null-on-failure contract and the selection logic stay as they are. Similar callers elsewhere (`bindHostUnits`, `hideKeyboard`) are being updated too. I still need to search for any remaining uses of the old names. Worth checking: a failed ad load still shows the empty state, and tapping a type still selects that page.